The local variable names in the details screen are misleading or borrow a field-style prefix. `mAdView` is a local, not a member. `handledByParent` also holds true when the Up arrow is handled locally. I want clearer names so the code reads honestly and matches the other activities, with no change in behaviour.

In `DetailsActivity.onCreate`, the ad view is held in a local called `mAdView`. The `m` prefix usually marks a member field, so the name suggests state the class does not keep. In `onOptionsItemSelected`, the result flag is `handledByParent`. The home case sets it to true after calling `onBackPressed()`, and only the default case asks `super`. The name is therefore wrong for one of the two paths. I'm renaming them to `adView` and `handled`. That is cheaper than restructuring the switch, for example by returning directly from each case, and it keeps the single-exit shape the method already has.

The same cleanup is going into `MainActivity`: the `mAdView` local there, plus vague names like `bool`, `arrayList` and `string` that become `showGallery`, `images` and `path`. The two activities then read consistently. These are pure local renames, so nothing outside the methods depends on them. No new test is needed beyond checking that the build compiles, that the ad still loads, and that the Up arrow still goes through the back handling.